The cache-eviction helper in FileCacheManager is named ensureStorage2, but its own log message says "ensureStorage()". The odd suffix makes the method hard to find and confusing to read. It should carry the plain name its message and docs already imply, with no change in behavior.

Right now the static helper that frees cache space is called ensureStorage2. It builds a message that starts with "ensureStorage() requireSpace=", returns true right away when space is negative, and otherwise checks the directory and strategy limits. It is unclear why the name has the trailing "2", and the mismatch with the log text makes grepping and reading awkward. The read path calls it with zero pending bytes and returns null when it reports failure. I can see no reason for the suffix. Renaming the method to ensureStorage lines the name up with its log message and doc comment.

This is purely a rename. The signature, parameters and body stay the same. The call site in the read path has to be updated to the new name. Because the method is package-visible and static, other classes or tests in the same package may still call ensureStorage2. I need to search for those callers and update them too. An existing overload named ensureStorage could also clash, so that needs a check first. No new test is required beyond a build passing and existing cache tests still exercising the eviction path.